The notifications screen, like several other screens, still reads its view-model state, adapter callbacks and response data through getter and setter method calls. The shared view models, list adapters and response models are being moved to plain Kotlin properties, and once that happens these call sites stop compiling. The screen should read and assign those values as properties, so the build keeps working and the code matches the rest of the Kotlin codebase. Behaviour must stay exactly as it is: progress handling, tab switching, paging, read and read-all actions, and navigation to sub-pages.

Today the fragment reaches every piece of shared state through Java-style accessors. It calls isShowProgress() on both notificationsViewModel and progressViewModel, then get() or set() on the result. It calls isDataFound() in the same way, registers click handlers with setOnItemSelect(...) on both the tab adapter and the list adapter, and reads response fields with getPagination(), getNotificationSummaryList(), getCurrentPage(), getTotalPageCount(), getNotificationId(), getNotificationTypeGroupId(), getNotificationDataObj(), getPageUrlId(), getCompanyAddressList() and isPreferred().

These classes are becoming Kotlin classes whose state is declared as properties. Kotlin gives a property's getter no method name that callers can use, so the explicit accessor calls fail to compile. Other screens use the same view models and adapters: the advance payment picker, the contract files screen and the field notification screen. Their call sites have to move in the same step, or the build breaks elsewhere.

Within this fragment the work is mechanical. Each isShowProgress() becomes the isShowProgress property, and get() and set(true or false) are still called on it. isDataFound() becomes isDataFound, followed by the same set(arrayList.isNotEmpty()). The two setOnItemSelect(object : OnItemSelect { ... }) calls become assignments to onItemSelect, with the same anonymous object, so the closing brackets change from "})" to "}". The response reads become plain property reads: pagination, notificationSummaryList, currentPage, totalPageCount, notificationId, notificationTypeGroupId, notificationDataObj and pageUrlId. The company address loop reads companyAddressList, and the preferred check reads d.isPreferred. That relies on Kotlin keeping a Boolean property named isPreferred under that name. I still need to confirm the model declares it that way and not as plain preferred.

I keep every null assertion exactly where it was: pagination!!, notificationSummaryList!!, totalPageCount!!, notificationDataObj!!, notificationId!!, companyAddressList!! and isPreferred!!. The properties are probably still nullable because they come straight from JSON, so dropping the assertions would change types and could hide a real null. Keeping them also keeps the crash points where they are today. setOnItemSelectRead on the list adapter keeps its setter call. I need to check whether that adapter still exposes it as a method, or whether it too became a property that needs the same treatment.

I considered adding Java-style getter methods back onto the Kotlin classes so no caller has to change. That leaves two ways to reach the same state and works against the point of the migration, so I change the callers instead. The guard conditions stay as they are: the tab-switch check on progress, isRefreshing and a null placeholder row, the pageCount update when totalPageCount is less than or equal to pageCount, and the full redraw when currentPage equals 1. Only the access syntax changes.

There is no new logic to test, so compilation is the main check. A quick pass over the screen should confirm the read-all toolbar button and the in-fragment read-all button still do nothing while the list progress shows. It should also confirm that tab taps reset paging and reload, that scroll paging stops after the last page, that tapping a row opens the sub-page for its group and page id, and that the empty state follows whether rows remain.